The notes list screen's code is hard to follow because many local names say the wrong thing. A value holding a book's chapter count is called a verse count. A value holding a book number is also called a verse count. Several names carry meaningless suffixes or leftover duplicates, and the night-mode check and a context-menu group use bare numbers. This makes the commentary, note and sharing paths easy to misread and risky to edit. I want the screen to read honestly, with names and constants that match what they hold, and with no change in behaviour.

The screen loads every row of the notes URI through a CursorLoader and binds each row in the adapter. When it binds a row, it parses the chapter and verse text into capitulo_versiculo1 and num_versiculo1. It looks up the book number with db.getBookNumber(nlibro) and stores it in num_versiculos. That value is then passed as the first argument to db.getCommentary and db.getNoteText. Anyone reading those calls would think a verse count is being passed where a book is expected. The same name num_versiculos also appears in the share-as-image paths, in the menu handler and in the context item handler. There it holds db.getChapterCount, which is a chapter count. The name means two different things across one file, and that is the real problem.

My plan is to rename each value after what it holds. Chapter counts become num_capitulos, and the book number becomes numero_libro. Once the "1" suffix is gone, the parsed integers can take the clean names capitulo_versiculo and num_versiculo. That only works because I also drop the final String copies cap_versiculo and num_versiculo, which just duplicated capit and numVers for the share listener. The listener can capture capit and numVers directly because neither is ever reassigned, so they are effectively final. I still need to confirm the project compiles at Java 8 or later, since older levels require the explicit final keyword. The int values captured by the row click listener, which calls openChapter, are also never reassigned, so they are effectively final too.

Smaller cleanups follow the same idea. I rename note_dato1 to nota_entre_comillas, which is the quoted first segment before '|'. I rename nota_texto_comcom and texto_note_comcom in the context menu to plain names. I rename auxinvn in the result handler to noteResult. I also remove the redundant TextView cast on findViewById, which the generic signature already covers.

The two constant swaps need the most care because they must keep the current behaviour. The night check today reads prefs.getInt("modType", 1) == 2. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so the default and the comparison stay numerically the same. The swap only records that modType stores AppCompatDelegate night modes. I should check that whatever writes modType really uses those constants, so the naming is accurate. Context-menu group 0 becomes Menu.NONE, which is also 0. I need to make sure Menu is already imported, which is probably the case since the activity builds menus. Item id 7777 and order 9 stay literal on purpose, because the comment ties 7777 to onContextItemSelected.

I considered extracting a helper or constants for 7777 and the loader id 112, but that goes beyond renaming. It would also touch the coupled handler, so I am leaving both alone. The only new import needed is AppCompatDelegate.

A test should confirm that nothing observable changes. Commentary and note lookups must still receive the book number from getBookNumber along with the parsed chapter and verse. The note text must still show the part before the first '|' in double quotes, and the whole note when there is no '|'. Tapping a row must still open the same chapter and verse. Sharing must still pass the original chapter and verse strings to buildShareText. Marked rows must be tinted for night mode when modType is 2 and not when the key is missing. The note-only copy item must still appear only when the row shows a note.